When saving text to disk, if the temp-file rename fails and putting the backup back also fails, the save task throws a RuntimeException. Callers should instead get an error result through the normal save-finish path, so the failure is reported consistently and nothing crashes.

Right now TextDiskSaveTask writes to a temp file, moves any existing target aside as oldFile, then renames tempFile onto targetFile. If that rename fails, it tries to move oldFile back. If the restore also fails, it throws a RuntimeException with the old file's path. Every other failure in this block goes through saveFinish with an RsError and returns, including the ordinary rename failure right after. So the worst case, where the data now lives only in the backup, is the one that skips the reporting path. Depending on how the task runs, that exception probably escapes to a thread handler and the listener never hears back.

I'll call saveFinish with an RsError of type "error", keep the same message text with the backup path, and return right away so the generic rename error isn't reported a second time. I'm not adding a fallback copy from the backup; the goal is just to report the failure. A test should force both renames to fail and check that exactly one RsError arrives with the restore message, and that nothing is thrown.